The uniform scale helper in AnimUtils names its factors fromX and toX, yet it uses them for both axes. Callers reading the signature reasonably assume only the horizontal axis scales. Please rename the parameters so the signature says the scale is uniform. Behaviour must not change.

Right now scaleAnim takes fromX and toX and passes each of them twice to the ScaleAnimation constructor, once for X and once for Y. The pivot is RELATIVE_TO_SELF at 0.5f on both axes, so the view shrinks or grows evenly around its own centre. The comment above the constructor already says this, but the parameter names contradict it. Anyone calling the method, or seeing it in IDE hints, would think it scales only along X and that Y stays fixed.

I'm renaming the parameters to fromScale and toScale and using them in the same four constructor slots. I considered adding separate Y parameters instead. That would change the signature and force every caller to change, while the method's purpose is uniform scaling. In Java a parameter rename changes no call sites, since arguments are positional. Nothing else in the method needs touching: the start offset and DecelerateInterpolator stay the same. No new test is needed beyond confirming it compiles and animations look the same as before.